The bank list in the SBP interactor can stop retrying too early. The failure counter adds up across every load on the same instance and never goes back to zero. Each new load should start counting fresh, so that earlier failures do not shrink its retry budget.

In SbpInteractor, `banksLoadAttemptCount` is a field, and its doc comment says it counts failures across every load and that nothing resets it. `tryLoadingBankList` cleans the stored list, then subscribes to `banksRequestObservable` and processes the result. The counter is probably compared against a limit somewhere in the retry path, which still needs a look. Because of that, a load started after earlier failed ones inherits their count and can give up before it makes its own attempts.

The fix I'd use is to zero the counter at the top of `tryLoadingBankList`, before the clean-and-request chain, and to update the field's doc comment to say it is per load. I'd confirm the retry logic increments the field rather than calling `tryLoadingBankList` again; if retries re-entered that method, the counter would reset every time and loop forever. One more check is whether two loads can overlap and share the field. A test should make two loads in sequence, fail the first one until it gives up, and assert that the second one still gets its full number of attempts.